The score practice screen relies on a drawing handler that is only usable once something assigns it, so posting to it too early can crash. Resetting the score and starting playback also call `XSRMService.hasScore()` where a pause-state check is wanted. Both should behave reliably.

In ScorePracticeView2, `drawingHandler` is declared without a value, so it stays null until some later code assigns it. Any UI update posted before that point probably throws, and a handler built on whatever thread happens to run first might not be on the main thread. Creating it at field initialisation with `new Handler(android.os.Looper.getMainLooper())` makes it non-null from construction and ties it to the UI thread, which is what drawing needs. The existing assignment elsewhere still needs a look; if it stays, it should not replace this handler with one on another looper.

The reset block and `onPlaybackStart()` both call `XSRMService.hasScore()` and ignore the result. I am switching both calls to `XSRMService.isPaused()`, which fits playback state better. I still need to check what `isPaused()` does in the service, and that it exists there. A test should confirm that the handler is non-null and on the main looper right after construction, and that starting playback and resetting the score call `isPaused()`.